In the receipt list adapter, `TransitionManager` is imported under the one-letter alias `o`. That makes the expand/collapse click handler hard to read and search. The class should be referred to by its real name so the code is clear to maintainers, with no change in behaviour.

Right now the adapter imports `androidx.transition.TransitionManager` as `o`. The row click listener calls `o.beginDelayedTransition(holder.itemView as ViewGroup)` after it toggles `receipt.isExpanded` and before it calls `notifyItemChanged(position)`. The alias is unclear and says nothing about what it is. Anyone grepping for `TransitionManager` usages misses this call. A single-letter name also reads like a local variable.

I'm dropping the alias and using the plain import. The call site becomes `TransitionManager.beginDelayedTransition`. The import list probably doesn't contain another `TransitionManager`, for example `android.transition.TransitionManager`, that would clash, but I'll check that the file compiles. I'll also search the rest of this file for other uses of `o.` that depend on the alias. Nothing about the runtime changes: the toggle, the transition on the item view, and the rebind of the captured position all stay in the same order. So no new test is needed beyond a build and a quick manual check that tapping a receipt still animates its expand and collapse.